The screens that look up their views still cast every findViewById result by hand, for example to LinearLayout, ListView or SwipeRefreshLayout. Since findViewById is generic, these casts are redundant, add noise, and draw "redundant cast" lint warnings. The lookups should read cleanly across the fragments and activities, and each screen should behave exactly as it does now.

In onCreateView, the fragment inflates its layout and then looks up emptyview, mlistview and mySwipeRefreshLayout with explicit casts. With a compile SDK where findViewById is declared as a generic method returning T extends View, assigning the result to a typed field lets the compiler infer the type, so the casts do nothing. If the resource ID points at a view of another type, a ClassCastException still occurs at assignment, just as it does today. So this is purely a cleanup and does not change behaviour. I need to confirm the project's compile SDK actually provides the generic signature, and probably that the Fragment and View APIs in use expose it, or the build will break. I'm only dropping casts that initialise a typed field or local.

The same pattern appears in the suggestion, leave note, month list and appreciation screens and probably others, so I'll treat them all together. I'm deliberately leaving the process-wide setDefaultUncaughtExceptionHandler call and the preference fallbacks alone, because they are outside this cleanup. There is nothing new to test here. A successful compile plus opening each screen once to check the list, empty view and swipe refresh still show up is enough.